Some local names in the SDK's core class are hard to read: the telephony manager is `tt`, the network operator string is `nip`, and the subscriber-id bridge keeps its preference key in a field called `keykey`. Anyone reading the operator check or the subscriber-id storage has to decode what these hold. I'd like them to have descriptive names, in step with similar clean-ups of names like `error1` and `clickTrackers1` elsewhere. Behaviour must not change: the same operator check runs, and the subscriber id is stored under the same preference keys.

The operator check gets the `TelephonyManager` into `tt` and reads `getNetworkOperator()` into `nip`. If that string is non-null and non-empty, it takes the first three characters, trims them, and passes the result to `applyCountryBlock`. Otherwise it sets `noNetworkOperator`. In `SubscriberIdBridge`, the constructor takes a parameter named `uidKey` but stores it in a field named `keykey`. `setSubscriberId` then writes the subscriber id under `keykey`, writes the time under `subIdTimeKey`, and sets the mapping flags. Nothing here is broken. The names simply hide what the values are, and the field name doesn't match the parameter it comes from.

I'll rename `tt` to `telephonyManager` and `nip` to `networkOperator`. I'll rename the field `keykey` to `uidKey`, matching the constructor parameter and the sibling fields such as `subIdTimeKey`. Because the parameter now shadows the field, the constructor assignment has to use `this.uidKey`, the same way the other fields are already set. A bare `uidKey = uidKey` would compile but leave the field null, and `putString` would then get a null key. I'm keeping everything else as it is: the null and length guard, the substring, the `applyCountryBlock` arguments, and the editor chain. The `@JavascriptInterface` method keeps its name `setSubscriberId`, so the page's script calls it exactly as before. Only a Java field changes, and scripts never see that field.

The field is package-private in a static nested class. Other code in the same package could read `keykey` directly, so I still need to search the project for that name before renaming it. The two locals can't be used anywhere outside their own method.

A test should construct the bridge with known keys and call `setSubscriberId`. It should then check that the id lands under the given uid key, the time under `subIdTimeKey`, and the mapping flags are set. It should also check that the simid entries are written only when `simidKey` is non-null.